In the callback wrapper around AliRtcEngine, the leave-channel and remote-user notification callbacks use parameter names like `i` and `rs`. Readers have to look up the SDK signatures to work out that these are a result code, a user id and an elapsed time. The parameters should carry descriptive names so the forwarding code explains itself. Behaviour must stay exactly the same.

Today `onLeaveChannelResult(int i, ...)` forwards `i` with -1 to `OnLeaveChannelResultNotify`. `onRemoteUserOnLineNotify(String rs, int i)` passes both values straight through. `onRemoteUserOffLineNotify(String rs, ...)` forwards `rs` along with the offline reason's integer value. The names say nothing about what the values are. From how they are forwarded, `i` in the leave callback is a result code, `rs` is the remote user's id, and the `int` in the online callback is an elapsed time. So I'll rename them `result`, `uid` and `elapsed`, matching the SDK's meanings.

This is a pure rename. Java doesn't tie override parameter names to the interface, so the `@Override` methods still match. Call order and the forwarded values don't change: -1 is still passed for the leave result, and `offlineReason.getValue()` is still sent. I'm leaving the `m_listener` method names alone, because they probably map to a native or listener interface elsewhere that still needs a look before anyone touches them. No new test is needed beyond a compile and a check that the listener receives identical arguments. The same cleanup of vague names is going through other helper classes at the same time.